The SDK keeps its local user database under shared external storage, which depends on storage availability and permissions and exposes account data outside the app. The user database should live in the app's private files directory. The tests should also cover lookups that miss.

Today UserDb.init builds SDK_USER_PATH from Environment.getExternalStorageDirectory() plus "/mitanorSdk/user_db", even though it already receives a Context. That ties the database to external storage, which may be unmounted or permission-gated on newer Android versions. Switching to context.getFilesDir() keeps the same "mitanorSdk/user_db" subpath but puts it in app-private storage, and it needs no extra permission. I keep ZFile.ensureDir and the DATABASE_PATH construction as they are, so only the root changes. An existing database on external storage probably would not be carried over. That needs a look if migration matters.

In UserDbTest the existence check must follow the new location, so it uses RuntimeEnvironment.getApplication().getFilesDir(), and the Environment import goes away. After the deletes, I want the test to pin down that each table returns null for a user it does not hold. UserPhoneDao.newToken(1) covers one table and new UserDao().newToken(2) covers the other, next to the existing db.getNewToken(1) check. The listener sequence assertion stays as it is.